When ObjectStore loads or saves an object and reading or writing throws partway through, the file streams are left open, which leaks file handles and can keep the file locked. Streams should always be closed. Failures while saving should also be reported instead of being silently swallowed.

Right now the load path in ObjectStore opens a FileInputStream and wraps it in an ObjectInputStream, then calls readObject and closes ois afterward. The save method does the same with FileOutputStream and ObjectOutputStream. The close call only runs on the success path. If readObject or writeObject throws, or the ObjectInputStream constructor fails on a bad header after fin is already open, control jumps to a catch block and the stream stays open. In save, the IOException catch is also empty, so a failed write just leaves result false with no trace of why.

I'll move both stream declarations into try-with-resources headers. That closes both in reverse order even when the inner wrapper's constructor throws, which a single finally on the outer stream would handle less cleanly. The existing explicit close calls can stay because a second close is harmless. In save I'll print the IOException, matching how FileNotFoundException is already handled. A test should check that after a forced failure, such as reading a corrupt file, the file can still be deleted or reopened.